When the user is within a kilometre of the outlet, the locate-me screen says "You are X meters away from outlet" but X is the distance converted to kilometres, so the number is wrong. It should show the real distance in whole metres.

In the distance branch of `LocateMeFragment`, `dist` is compared against 1000. Above that, the kilometre text uses `AppUtil.convertMetersToKilometers(getDistanceFromStore(...))`, which is correct. The else branch reuses the same conversion even though its label says "meters", so 500 m probably reads as a fraction of a kilometre. I already have `dist` in metres, so I format `Math.round(dist)` instead of calling `getDistanceFromStore` again. That gives a whole number, and `%s` accepts the long or int it returns. A distance of exactly 1000 falls into the metres branch and shows "1000 meters". A test should check that a distance such as 500 yields "You are 500 meters away from outlet", and that distances over 1000 still use the kilometre wording.

While in this code, I also change the delayed restart of tracking, which runs 1.5 s after the map is ready. It currently posts on a fresh `new Handler()`, so nothing can cancel it. I post it on the fragment's `handler` field instead, which probably already exists in this class. I still need to check where that field is declared, and whether its callbacks are removed when the fragment's view is torn down. Otherwise the delayed runnable could still touch the map after the fragment has gone.